The key-mapping code in HandShankView is harder to read than it needs to be. Locals that never get reassigned are declared with `var`. The keyboard panel is fetched into a throwaway typed variable just so its visibility can be set. Its children are walked with a hand-driven iterator and an extra alias for the same layout. I want this tidied into idiomatic Kotlin so the edit-mode flow is easy to follow. Picking a slot, showing and hiding the keyboard panel, and redrawing button titles and tags must all behave exactly as they do now.

In edit mode, the `layoutClick` listener in `init` shows the `keyboard_layout` panel and maps the clicked view's id to `editingJoystick`. Ids btn1 through btn5 give slots 1 to 5, and anything else gives slot 6. `keyBoardClick` uses that slot to pick which `localBtnN` string becomes `selectedButton`. Any key other than the `keyboard` view then hides the panel and calls `updateBtn`. `updateBtn` splits each of the six "label,keyCode" strings, writes the label into `titleN`, and writes the key code into the tag of `btnN`. None of this logic is wrong. What bothers me is the form: both listeners, and the six split results in `updateBtn`, are `var` even though nothing reassigns them, which tells a reader something false.

The panel lookups are the other noise. In two places the code declares `var constraintLayout: ConstraintLayout = findViewById(...)` only to set visibility once. I'll write each as a single call, `findViewById<ConstraintLayout>(R.id.keyboard_layout).visibility = ...`. The type goes on the generic argument, which is how the rest of the class already calls `findViewById`. The wiring loop aliases `keyboardLayout` as `keyboardChildren` and then drives `children.iterator()` with `hasNext`/`next`. A plain `for (element in keyboardLayout.children)` does the same walk in the same order. I'm leaving alone the `is ConstraintLayout` check that wraps the loop. Given the typed lookup it is probably always true, but removing it is outside this tidy-up, and keeping it costs nothing.

I could have gone further: fold the six near-identical blocks in `updateBtn` into a loop over id pairs, or swap the `when` for a lookup table. I'm holding back on both. Generating the ids would add indirection and risk breaking the one-to-one pairing of title, button and slot that is easy to audit today. The doc comment above `updateBtn` also says it runs from init with no catch. That means a malformed stored string without a comma will still throw on `[1]`. That behaviour stays exactly as it is, and this is not the place to change its error handling.

Edge cases worth keeping in mind: with `val`, the lambdas capture the same references as before, so the listeners behave identically. Changing `var` to `val` compiles only if nothing later reassigns these names. If something does, the compiler will catch it, and I'll check the rest of `init` for that. The `for` loop visits the same children in the same order, so no key loses its listener. Apart from the wording of the hiding branch, its surrounding comment stays unchanged.

Since behaviour is meant to be unchanged, the existing UI tests are what pin this down. One should enter edit mode, tap a button slot, assert the keyboard panel becomes visible, then tap a key. After that it should assert the panel is gone and the matching title and tag now hold the chosen label and key code, checked for one of btn1 to btn5 and for the fallback sixth slot. It should also check that tapping the `keyboard` view itself leaves the panel open.